The chat lambda classes in app.chat do not compile. In ChatEventLambda, the anchorInfo post passes a success result whose type does not match what the LiveData expects. Sibling handlers have the same kinds of errors. These need fixing so the package builds again, without changing what each case posts.

ChatEventLambda dispatches on caseIndex and casts owner and p1 to fixed types. Case 0 posts success(p1 as AnchorInfoWithMoment?) to MessageChatFragmentVM.anchorInfo. That call fails to type-check, probably because anchorInfo is declared as holding RequestResult<Nothing> while success infers a result over AnchorInfoWithMoment?. The smallest fix I can see is to cast the result to RequestResult<Nothing> at the call site. That cast is unchecked, so I suppress UNCHECKED_CAST at the file level and import RequestResult.

Retyping anchorInfo in the view model might be cleaner, but it would spread into every observer, and the sibling lambdas are using this same cast pattern. Because of erasure the cast does not change runtime behaviour. The same payload is posted, and a mismatched caseIndex still throws ClassCastException. The related handlers need matching fixes, such as replacing j with setValue and giving BaseBindingFragment a type argument. The main check is that the package compiles. A small test could confirm that case 0 posts a success carrying the same anchor object.